The search-file queue can stall. When a task's callback keeps a finished task at the head of the queue for one more run, the queue never advances. Each queued search task should run once, and the queue should then move on to the next task.

Right now executeSearchFileTask starts the head of the queue whenever it is connected, forceConnect is not set, and the head's status is anything other than RUNNING. That lets a FINISHED head through, and an AsyncTask cannot be executed twice. The task says the callback can keep a finished head for one more run, so that task would probably hit executeOnExecutor again and throw, or at least block the queue. Work is re-triggered after every add, remove, completion and connect result, so the same stuck head keeps coming back.

I'll start the head only when it is PENDING. If it is FINISHED, I'll remove it through connMonitor.removeTask and call executeSearchFileTask again, so the next task starts in the same pass. A RUNNING head is still left alone. I still need to check that removeTask does not itself re-enter this method, which would cause a double start, and that the recursion ends when the queue empties. A test should put a finished task at the head with a pending one behind it, then assert the finished one is dropped, the pending one executes once, and nothing throws.